The application class keeps its observable state (the selected language, whether the card database is empty, and the last valid Glide cache time) in holders typed as an unclearly named class, written through the single-letter methods l and j. This makes the code hard to read and hard to change. The holders elsewhere in the app, such as the deck builder and draft view models and the deck insert callback, have the same problem. The goal is to use the standard AndroidX lifecycle types and their named setters throughout, with no change in behaviour.

The class currently declares language, isDbEmpty and lastGlideCacheValid as b.o.r fields. In the startup path it fills them from default SharedPreferences with r.l. The isDbEmpty read defaults to true, so a fresh install is treated as having an empty database. setDbEmpty calls r.j and then commits the preference. From how the surrounding code uses them, l acts as the synchronous main-thread setter and j as the thread-safe post. The repository insert callback says j runs on a background thread. So r is probably MutableLiveData under an unclear name. l maps to setValue, j maps to postValue, and d maps to getValue.

I am replacing the type with androidx.lifecycle.MutableLiveData and mapping each call by meaning, not by letter. The startup reads become setValue. setDbEmpty becomes postValue, because it may be called off the main thread, and setValue would throw there. The commit call stays as it is, because it persists the flag before returning. Dropping the b.o.r import and adding the AndroidX import is all this file needs. I keep the b.u.t import and the b_2 base class, since they are outside this cleanup.

The same change has to reach DeckBuilderViewModel, DraftViewModel, DeckRepository.insertDeckAsync and the view-model test. Every .l, .j and .d on these fields needs its named equivalent. Anything that observes language, isDbEmpty or lastGlideCacheValid from other classes still needs a look. The deck builder tests cover the deck builder view model, and they should still pass unchanged in meaning. For this class, a useful test checks that isDbEmpty reads true on a fresh install. It should also check that setDbEmpty called from a background thread updates the value and stores it in preferences.